The wine-chat room activity is still called WineChat1Act, a name with an unclear numeric suffix. It should be renamed WineChatAct so the room screen has a clear name. Every helper, listener and popup handler that refers to it needs to follow, or the project no longer builds.

WineChat1MoreSel takes a More1Popup and a WineChat1Act, and its header comment describes mapping menu items to actions on WineChat1Act. Many other helpers are bound to the same type. Some are extension functions, such as onUserJoined, refreshDrinking, confirmGameFinish and showMorePopup. Others are listener classes holding a private act field, such as the vote-click, publish-video and reward confirmations. Renaming the activity class to WineChatAct breaks every one of these references, so each must change with it.

I am renaming only the type reference, plus the comment in this file's header. The handler classes keep their WineChat1… names, which limits the churn to the activity itself. Behaviour stays the same; the handler bodies need no edits. Other places still need a check, probably the manifest entry, any intents that launch the activity, and anything reached through reflection. A successful compile, plus the screen opening through the renamed class, is what to verify.